The node realizer class now lives in the `layout` package as `layout.tC`, but `NodeGraphicsChecker` still looks it up by its old name `t.f.tC`. Reading a nodegraphics data element should hand its first child element to the reader registered for the node realizer class under its current name.

At present `NodeGraphicsChecker`, in its `t_9` handling, passes the first element child to the context's reader via `hc.t`. It gives that reader a class object cached in `tNodeClass` and obtained through `loadClass("t.f.tC")`. With `tC` in the `layout` package, that string no longer names the node realizer class. So the lookup no longer matches the class the reader is keyed on. I update the literal to `"layout.tC"` and bring the field's Javadoc and the file's header comment in line, so the documentation doesn't point at a stale name. I keep the lazy caching idiom as it is rather than introducing a direct class reference. That keeps the code consistent with `AbstractNodeSerializer`, which uses the same pattern and gets the same rename.

The edge side, `AbstractEdgeSerializer`, moves from `t.f.id` to `layout.id` in the same way. Any other places still naming `t.f.tC` or `t.f.id` probably need a look too. A test should read a GraphML data element of yfiles.type nodegraphics and check that a realizer comes back. It should also check that an element without any element child still yields null.